The certificate-issuance web screen misbehaves in a few situations. Any ordinary web address that happens to contain the word "package" is treated as an app-launch link instead of being loaded in the page. When no installed app can handle an app link or a USIM smart-auth link, the screen crashes. If the package name cannot be worked out, a market page for an empty or bogus id is opened. The WebView also loads plain-http resources inside https pages. Normal web links should load in the page, unhandled links should fail quietly with a log entry, and mixed content should be refused.

In IssueCertInit, the WebView's URL override takes the request URL as a string and branches on substrings. Anything containing "package" goes through Intent.parseUri with URI_INTENT_SCHEME and is either launched or sent to the market through extractPackageName. Anything containing "usimsmartauth" is opened with an ACTION_VIEW intent. Everything else is loaded back into the WebView. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages.

The substring test is too loose. An ordinary http or https page whose path or query contains "package" falls into the intent branch, is parsed as an intent, and never loads in the WebView. I want network URLs to skip that branch and reach the final else. URLUtil.isNetworkUrl already covers http and https, so I'll add a negated check beside the existing contains test. I'm keeping the substring matching rather than rewriting it around the scheme, because the page probably relies on it for intent links and I don't want to change which non-web links are recognised. The second issue is crashes. startActivity throws ActivityNotFoundException when nothing resolves the intent. This can happen for the market intent on devices without a store, for the launched intent itself, and for the usimsmartauth view intent. The existing try already catches URISyntaxException, so I'll add a second catch there and wrap the usimsmartauth launch in its own try, logging through DebugLog.logCert the same way.

extractPackageName can probably return null when the URL has no recognisable package. Today that yields a market link ending in "id=null". I'll guard on a null result and skip the market launch. An empty string would still get through, and that is worth checking in extractPackageName. The component restriction that strips explicit components from parsed intents stays as it is.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. Any page in this flow that pulls http resources will stop loading them, so the issuance pages need a check to confirm they serve everything over https. Tests should cover these cases: an https URL containing "package" loads in the WebView; an intent URL for an uninstalled app with no market handler logs instead of crashing; a usimsmartauth URL with no handler logs instead of crashing; a "package" URL with no package name starts nothing; and a mixed-content subresource is blocked.